The video player widget registers an anonymous phone-call-state listener with the telephony service when it is constructed, and it never unregisters it. Every player instance therefore stays subscribed after release(), so it leaks the widget and its activity, and stale players keep reacting to calls. Releasing the player should fully stop call-state callbacks. Separately, on a non-WiFi connection the "playback will consume data" toast keeps reappearing on every network check. The user should see it once and not again.

The constructor calls telephonyManager.listen with an inline PhoneStateListener for LISTEN_CALL_STATE. Nothing keeps a reference to that object, so release() has no way to unregister it. release() already undoes the wifiReceiver registration, and the comment near registerReceiver says it must be matched by release(). The phone listener gets no such cleanup. Its onCallStateChanged probably pauses or resumes the player. The anonymous class holds the widget and its activity, and the system service holds the listener, so the whole object graph outlives the screen.

I'll keep the listener in a field and register that field. In release() I'll call listen again with LISTEN_NONE, which is the documented way to unsubscribe, and then null the field. A null check guards against release() running twice. I'll look up the TelephonyManager again from the application context rather than storing it, the same way the constructor gets it. Unregistering the whole telephony subscription instead is not possible per listener, so this is the only clean option.

For the toast, the branch that shows the non-WiFi message runs whenever the network is checked and the device is connected but not on WiFi. Setting checkNetwork to false right after the toast makes it show once. I still need to check where checkNetwork is reset, so that a real network change can show it again if that is intended. A test should confirm that a released widget gets no call-state callbacks, that calling release() twice is harmless, and that repeated non-WiFi checks show the toast only once.